The evening routine screen still logs its close, play and user-display events through an unclear logging entry point, f.a.a_2.a, instead of the project's standard Timber logger. It also imports User from the old model.user package, which no longer matches where that class lives. The screen should log through Timber at debug level with the same messages as now, and should resolve User from its current package, so that it builds and behaves like the other migrated screens.

Right now EveningRoutineActivity writes its debug traces through f.a.a_2.a in onClickClose, onClickPlay (twice, once before and once after getPresenter()) and at the end of the user-display code after workoutState gets type "workout_5min" and duration 5. That name is unclear and stands out against the sales popup activities, which are moving to Timber. User is imported from com.lorbetra.welvolor.model.user, while the other screens now take it from com.lorbetra.welvolor.user. Since those screens are switching too, the old package probably won't exist for much longer.

I'll import timber.log.Timber and change each call to Timber.d. The format strings and the workoutState argument stay the same, so the output keeps its content and lands at debug level. None of these calls passes an exception, so Timber.e, which the sales popup uses for its fallback-config errors, doesn't fit here. I'll also point the User import at the new package. Control flow doesn't change. Presenter calls, the null check on presenter.getView() before playWorkout, and navigation all stay as they are. I still need to look through the rest of this class for other f.a references or uses of the old package. A test mostly needs to show that the file compiles and that tapping close or play still reaches the presenter with the same workoutState.